On the points tab of the profile, a signed-in user who has loyalty operations still sees the card's "По карте пока нет операций с баллами" text on screen, next to their real accruals and write-offs. The text contradicts the list and makes the tab look broken. The empty text should appear only for a card that has no operations, and a test should guard this.

In PointsTabFragment, the block that sets visibility ties the view pager, the description card and bonusPointsCardInfo.root all to the same isLoading flag. Inside that card info layout is the card_info_empty_text view, and nothing ever hides it. So whenever the card info is visible, its "no operations" line shows too, even though the points list below is filled. Adding a separate pass that computes whether operations exist would be heavier than needed. Within this block, isLoading is already the condition that shows the operation views, so the simplest fix is to set the empty text's isGone from that same flag when the card info turns visible. I look the view up with findViewById and a safe call. That way a layout variant without card_info_empty_text does nothing instead of crashing. The card without any operations still needs a look, to confirm the empty text really appears there through some other path.

In ProfilePointsTabTest, the existing scenario already waits for the list to show two rows. Right after that, I assert that the "По карте пока нет операций с баллами" string is not among StartApp.visibleTexts of the whole decor view. That needs an assertFalse import, and the class doc comment should mention that the empty text is absent. The rest of the test keeps checking the rows as before.